When a chat request times out, the app says "Network connection error." instead of the timeout message telling the user to check their connection. The timeout message can never appear. Also, if an error response with a token-expired or maintenance status has a body that cannot be parsed, the user sees nothing at all. Timeouts should get the timeout message, and unparseable error bodies should show the generic "Server is not responding." message, not fail silently.

In the chat model's onFailure, the first check is `t instanceof IOException` and the second is `t instanceof TimeoutException`. A socket timeout from the HTTP stack is a `java.net.SocketTimeoutException`, which is a subclass of IOException, so the first branch always wins. `java.util.concurrent.TimeoutException` is a different class that this call path probably never throws, so the "Connection timeout, please check your internet connection." branch is dead. I could reorder the branches and test for the socket timeout first. Instead I am keeping the order and making the IOException branch exclude SocketTimeoutException, with the second branch testing for SocketTimeoutException. Either way works, and this form makes the exclusion obvious. The concurrent import goes away. The comment needs rewriting because it currently describes the old behaviour as intended.

The other gap is in onResponse. In the token-expired and maintenance branches, a JSONException from parsing the error body, whether the body is not JSON or has no "msg", is only printed, so the presenter gets no callback. I am adding onDisplayMessage("Server is not responding.") there. The IOException catch from reading the body still only logs, and I am leaving it that way here. The notification, notification-details, splash and history-details models have the same pattern and need the same fix. Tests should pin down three things: a SocketTimeoutException produces the timeout message, a plain IOException still produces the network message, and a malformed error body produces the generic message.